The login test proves the remembered-accounts table ends up holding seven accounts, but never checks what a user actually sees. It should also confirm that the history picker lists them newest first and that picking one fills both the account and password fields.

Today the test stops once the account table holds 7 rows. That proves storage works, but nothing checks the picker built from those rows. A bug in its ordering or in how it fills the form would go unnoticed. Querying the table in more detail would still miss the UI path, so I want to drive the real control. That means clicking the history_iv icon inside the account LoginEditText, taking the dialog from ShadowDialog.getLatestDialog(), and reading the usual_account_ll container. It needs a ViewGroup import.

The test should pin the container at 7 children, matching the table. Then it clicks the child at index 2 and asserts the account and password fields read "9876500017" and "Secret7". Those values probably follow from how the earlier loop numbers its logins, so index 2 only maps to that account if the list is newest first. I'll confirm that against the loop before relying on it.